Photos in the photo picker field have three problems. When a photo is not going to be uploaded, the picker updates its stored photo list before the photo's base64 data is ready, so the field can keep an entry with no encoded image. In automated-testing mode, choosing a photo never reaches the edit screen: the generated test image sends the flow back into generating another test image, without end. Also, the input stream opened to encode a photo is never closed. The photo list should only hold finished data, the test flow should reach the edit screen once, and streams should be released.

In the non-upload path, the code starts a "td__getBase64String" thread that runs getBase64string(p), and only that thread sets p.base64 and p.base64hashCode. The loop over photosArray that swaps in the matching photo sits right after thread.start() and does not wait, so the loop body for dontUpload almost certainly sees a photo whose base64 fields are still empty. The swap has to happen after encoding. I'll move the loop into its own method, replacePhoto(Photo, boolean). The worker thread calls it after getBase64string returns, posted through a Handler on the main looper because photosArray and the picker views belong to the UI thread. The upload path calls it directly and returns as before. I'll iterate photosArray from the end. That probably suits matching the most recent entry and stays correct if the body removes elements, but I still need to check the loop body to be sure. The non-upload branch must return early so the replacement doesn't also run synchronously.

The testing loop is direct recursion. presentPhotoEditScreen sees ApiInstance.isAutomatedTesting and calls setTestingImage. That writes a PNG and calls presentPhotoEditScreen again, which checks the same condition. I'll set a presentingTestingImage field around that inner call and skip the redirect while it is set, so the generated file goes through the normal edit screen. A finally block resets the field even if the inner call throws. Otherwise the next pick in the same test session would skip the testing image. A parameter would also work, but presentPhotoEditScreen has other callers, and a field keeps their signature unchanged.

For getBase64string, I'll wrap the stream from ImageUploader.getCompressedInputStreamFromPhoto in try-with-resources so it is closed on every path. The existing catch then also handles any exception from close(). I should check whether that helper can return null, since closing a null resource is skipped, not an error.

Tests should cover these. A non-upload photo, once the main looper drains, leaves photosArray holding an entry with base64 and base64hashCode set. An automated-testing pick reaches the edit screen exactly once and does not overflow the stack, and a second pick behaves the same way. The upload path still replaces the photo immediately.